Several Robolectric test helper classes each carry their own copies of the same small routines. The charge test base, the settings UI helpers and the vote list test all have them. The copies cover launching the app through the intro screen into the tabs, reading default shared preferences, finding the alert dialog currently showing, reading its message, pressing one of its buttons, and waiting for the next started screen. The copies already drift apart in wording and in small details. Each suite should use one shared implementation instead, so that a fix or timing change to any of these steps applies to every test suite at once.

Today ChargeTestBase has its own prefs() reading the default shared preferences from the Robolectric application. It also has its own alert(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing. Its openChargeTab() builds IntroActivity, waits for it to start something, and builds TabsActivity from that intent. clickAlert() clicks the button and then calls waitFor(() -> true) to let the main looper pass the click along. The settings Ui class holds near-identical prefs(), alert(), confirm() and awaitStarted(). The vote list test has its own launchTabs(). These are the same steps copied, with comments that already differ a little.

I'm moving these into TestSupport, which is already the shared helper class. The new members are openTabs(Intent), awaitStarted(Activity), prefs(), alert(), dialogText(Dialog) and press(AlertDialog, int). I considered pulling the charge base's versions up into a shared abstract base class. But Ui is a final utility class and VoteListTest is a plain test, so static helpers in TestSupport fit every caller without forcing an inheritance tree. In ChargeTestBase I import alert statically, so quiet() and clickAlert() keep compiling unchanged, but a subclass in another file that calls alert() unqualified no longer finds it, because static imports are not inherited. logIn and pref just switch to TestSupport.prefs().

There are some behaviour details to keep. The shared awaitStarted asserts that a screen actually started, where the old copies ignored the waitFor result. So a launch that never reaches the tabs now fails with "no screen started" instead of a null-intent error later. openTabs also idles the main looper after setup. That should be harmless for openChargeTab, which awaits its grid and quiet() anyway. It takes an Intent for IntroActivity. The charge tests pass an empty new Intent(), which I expect to behave like building IntroActivity with no intent, but that is worth checking against IntroActivity's extras handling. openTabs returns the controller, so openChargeTab calls get(). clickAlert keeps its assertNotNull before delegating to press, which keeps the clearer failure message.

Other files have to follow. The settings Ui class drops its prefs, alert, confirm and awaitStarted. alertSays presses the positive button through press(), and alertText uses dialogText. Callers of Ui.awaitStarted and Ui.confirm elsewhere in the settings tests probably need updating too. VoteListTest loses launchTabs, and anything calling VoteListTest.launchTabs must move to TestSupport.openTabs. It now pulls page and stripPage from TabsActivityTest, so those helpers probably move there as well and need to be checked. The refresh-listener helper that fires the SwipeRefreshLayout listener via reflection is also going into TestSupport. Its old home should stop defining it.

I also need to prune imports left unused in ChargeTestBase. That means SharedPreferences, PreferenceManager, IntroActivity, List and Robolectric. I have to confirm that the remaining imports, such as Dialog, ShadowDialog and shadowOf, are still used by quiet() and the permission helpers.

No production code changes, so the test is the existing suites themselves. Charge, settings and vote tests should pass as before. Opening the charge tab should still end with a populated grid and no dialog. Alert presses should still advance the flows, and login state written through the shared prefs() should still be read by the app.